The agenda block and several neighbouring UI classes call the Compose graphics-layer modifier helper through a fully qualified name that tells a reader nothing. The alignment values are also declared with an equally unclear type name. Anyone reading how the date, clock, event, prompt, action, phrase-of-day and bottom sections get their layer transforms has to work out which library function is meant. I want these references written with the library's readable class and type names, so the layering code reads plainly. What each section draws and how it animates must stay exactly the same.

Today every section of AgendaBlock wraps its modifier in a remembered layer block by calling androidx.compose.ui.graphics.a_2.a. That covers dateModifier, clockModifier, eventModifier, promptModifier, the modifier handed to AppLogo.bottomButtons, the one handed to AppLogo.drawPhraseOfDay, and bottomModifier. Further down, the alignment local is declared as U.g_2 and assigned from U.b_2.j. The code works, but the names say nothing about what they are. A maintainer tracing why, for example, the clock's scale layer sits above measuredModifier has to recognise the layer helper from context alone.

Each of these calls takes a modifier and a Function1 block and returns the wrapped modifier. That is the graphics-layer modifier from Compose, which lives in GraphicsLayerModifierKt. The alignment value is a Compose Alignment. So the fix is to import androidx.compose.ui.graphics.GraphicsLayerModifierKt and androidx.compose.ui.Alignment. Then I call GraphicsLayerModifierKt.a at every layer site and declare the local as Alignment.

I am deliberately keeping the member name a, the argument order and the surrounding remember/composer.Q/composer.p bracketing untouched. The point is to make the call sites legible without changing which function runs or in what order the modifiers nest. I could rewrite these into the idiomatic graphicsLayer extension form. That would change how the calls are expressed and risk disturbing the remembered-lambda caching the composer groups depend on. Those are out of scope here. I also leave the U.o_2 modifier locals and the U.b_2.j value expression as they are. Renaming them is a separate, larger sweep, and mixing it in would make this harder to review.

The things to watch are type compatibility and imports. Assigning U.b_2.j to an Alignment-typed local only compiles if that value is declared as, or is a subtype of, Alignment. That probably holds, since it was already stored as U.g_2 and used as the box alignment, but I still need to check it. The new imports must not collide with any existing simple name Alignment or GraphicsLayerModifierKt in the file. I also want to be sure that GraphicsLayerModifierKt.a has the same signature the old helper had, so fillMax, a FillElement, still passes where a modifier is expected.

The same pattern shows up in ConstrainedBoxContent, ForecastBoxContent, BoxContentLayout and SettingsLayout. They get the same layer-helper swap and the same Alignment declaration. Some of them also pick up other readable library types alongside: TextMeasurer for ForecastBoxContent's contentColor, LazyListState and LazyGridState in BoxContentLayout, and FocusManager and ManagedActivityResultLauncher in SettingsLayout. I will update those constructors and fields consistently so callers still line up by position. Any other files still using the old qualified helper probably need the same treatment, and I should search the project for remaining references.

Since nothing behavioural is meant to change, the first check is that the project compiles cleanly with the new imports. Beyond that, a test should pin down that the agenda block still applies each layer where it did before. In particular the clock's scale layer must still wrap measuredModifier rather than sit beneath it. The date, event, prompt, action, phrase and bottom sections must render with the same transforms as before. A UI or screenshot test of the agenda block at a few pager positions would show whether any ordering slipped.